The presenter and view callbacks have misspelled and inconsistently cased names. Examples are `getCirCle`, `GetUser`, `GetUserSuccess`, and failure callbacks spelled "Filed" instead of "Failed" (`GetUserFiled`, `getCircleFiled`, `loadDataFiled`). This makes the API confusing and easy to mistype. The names should be correctly spelled, use lower camel case, and be consistent across the circle, user and load-data presenters and their view interfaces, with all callers and tests updated.

`GetCirclePresenter` exposes `getCirCle`, and `GetUserPresenter` exposes an upper-case `GetUser`. `GetUserView` declares `GetUserSuccess` and `GetUserFiled`. `GetCircleView` and `LoadDataView` use `getCircleFiled` and `loadDataFiled`. The success callbacks `getCircleSuccess` and `loadDataSuccess` are already fine, so only the misspelled and oddly cased names need to move. I want plain renames: `getCircle`, `getUser`, `getUserSuccess`, `getUserFailed`, `getCircleFailed`, `loadDataFailed`. Adding correctly spelled aliases next to the old names would keep two names for one thing, so I won't do that.

Because these are interface methods, each rename has to land in the interface, the presenter that calls it, and every implementer at once, or the build breaks. `MatchFragment` calls `getUser` in several places and implements both user callbacks. `CommunityFragment` calls `getCircle` and implements the circle failure callback. Other implementers of these views probably exist and still need a look.

In the tests, `await` matches on method name strings such as "GetUserSuccess" and "loadDataFiled". A stale string would not fail to compile; it would just wait on a callback that never arrives. So the test should call the new presenter methods. It should also wait on "getUserSuccess" and "loadDataFailed". The packName error check should stay on argument index 2 of the failure callback.